The class in the support package that holds small view helpers is called BannerListenerAdapter. It holds the double-tap guard, dp-to-px conversion and the friend avatar background and initial, but it has nothing to do with banners or listeners. The name misleads anyone reading the tracker list adapter or the dialogs that use it. It should have a name that matches what it does, and every caller should keep behaving as it does now.

In this list adapter, each row's avatar badge gets its background from BannerListenerAdapter.avatarBackground(position) and its letter from BannerListenerAdapter.avatarText(title). The class's own doc comment calls it small view helpers: the double-tap guard, dp to px, and the friend avatar. It is a plain class with a protected constructor, extended by the alias classes UiUtils, ViewUtils and ClickGuard. The problem is only the name. Nothing about it is banner- or listener-specific, so calls like BannerListenerAdapter.isClickBlocked() read wrong at each site.

I am renaming the class itself to ViewHelpers rather than having callers go through one of the existing aliases. The aliases are final subclasses, and their doc comments would still point at the misleading name. After the rename, those comments and their extends clauses point at ViewHelpers. In this adapter only the import and the two avatar calls change; the click listeners and the date formatting stay as they are. The other callers need the same import and reference update: LocationShareFragment's isBusy, PromptResultConsumer and PromptDialogFragment's dpToPx, and ActionClickListener's isClickBlocked. I also need to search the rest of the project for any remaining references. The method bodies and the static lastClickTime state stay untouched. A compile of the whole project is the main check, plus a quick test that avatarText and avatarBackground return the same values for a given title and position.